When several stock-search results are fetched at once, the popup for one stock can show another stock's suggestions. Both the emitted list and the list the popup displays come from a shared activity field that concurrent fetches overwrite. Each popup should show the suggestions fetched for its own stock code.

Right now `ResultObservable.subscribe` calls `listener.activity.fetchSuggestions(entity.getCode())` and then emits `listener.activity.suggestions`. If two subscriptions run on different threads, the second fetch can overwrite that shared field between the first fetch and its read. The first emission then carries the wrong stock's list. `ResultSubscriber.onNext` makes this worse because it ignores the `groups` it receives and reads `activity.suggestions` again, which opens a second window for the mix-up.

My fix is a static lock object around the fetch and the read. I take a local snapshot inside the lock and emit that snapshot outside it, so the downstream callback never runs while the lock is held. The lock is static because every instance shares the same activity field.

The subscriber also has to pass `groups` to `showSearchPopup` instead of rereading the field. Without that, the lock only protects half the path.

The cleaner fix would have `fetchSuggestions` return its list. But other callers probably rely on it writing the field, so that needs checking before changing its signature.

If `fetchSuggestions` replaces the list rather than mutating it in place, the snapshot stays stable. If it mutates in place, the snapshot can still change underneath, and that also needs a look.

A test should run two subscriptions concurrently with different codes and assert that each popup receives its own code's suggestions.